In the Turnuva activity, the field holding the tournament data is just called `tournament`. Next to the other fields and in the Play button handler, that name doesn't say it means the tournament the screen is currently showing. The field should get a clearer name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Turnuva keeps a public TournamentInfo field named `tournament`. In onClick, the btnOyna case reads its `size`. A size of 1 starts TurnuvaSonuclari and a size of 3 starts TurnuvaTetris, and both intents add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The generic name hides that the field is the one tournament this screen currently shows. I'm renaming it to `currentTournament` to make that clear, rather than adding a comment or a wrapper accessor. Those two size checks stay exactly as they are and only change which name they read.

The field is public, so other classes may read or assign `Turnuva.tournament`. Those places probably belong in the same rename, and I still need to search the project for them. That includes wherever onCreate, or anything else, sets the field. If one reference is missed, the build fails instead of behaving differently. A test should check that pressing btnOyna still opens TurnuvaSonuclari when size is 1 and TurnuvaTetris when size is 3.